Leaving an exercise or an exam opened from a course's detail page brings the user back to a course page that does not yet reflect what they just did. An answer given just before closing the exercise is not counted in the "已练" progress on return, and a paper handed in does not show its score on the exam tab after leaving the cover page. The figures only correct themselves on a later refresh. Users judge their progress from this page, so on return it should already show the new practised count and the exam score.

Today closeUnit in CmdRunner finishes the page on top and immediately calls reload(options) on the BaseUnitActivity it reveals. The course test reflects this: it opens 入门练习 from the detail page, waits for an ExerDoexerciseActivity, runs closeUnit on whatever is on top and only checks that the detail page is back. Nothing is answered, so a stale reload never shows up. The exam row is checked only as far as the openUnit parameters.

The likely cause is ordering. An answer, or a paper's hand-in, sits in a submit queue and goes to the server asynchronously, while the revealed page reloads straight away and fetches figures that do not include it yet. I want the reload to wait until the submit queues are with the server. Doing that once in CmdRunner, by handing the reload to the API layer to run after pending submits, covers every page revealed by closeUnit. The course page, the question set page, favourites and the video tab all benefit. The other options the code suggests are worse. Flushing in each unit's onDestroy, reloading again in onResume, or adding a fixed delay would have to be repeated page by page, and would still race with the network.

The course test should pin this down from the user's side. For the exercise, I keep a typed reference to the ExerDoexerciseActivity rather than calling driver.top() again, since the top changes. I wait for "不会" so the questions have rendered, move vpContent to item 3 and tap answer A on the "（2023国考）数列" question through the ExerPages helper the other tests use. Then I run closeUnit on that activity and wait until the detail page is on top and shows "已练：2/4". The comment should say that the queued answer is stored before the tab reloads.

For the exam, the path goes through ExamCoverActivity. I wait for "开始考试" and click tv_right_bottom to reach ExamDoexamActivity. I wait for "共2题，每题5分", then click ll_topbar_right and tv_submit to hand in without answering. Back on the cover, "重新考试" should appear. Then cover.onBackPressed() should lead to the detail page showing "得分：0.0分". This part leaves by the back button, not by closeUnit directly, so I still need to check that the cover's back handling goes through closeUnit and therefore gets the deferred reload. If it does not, the score would come from somewhere else and the assertion would be testing something different. The test file needs imports for ExamCoverActivity and ExamDoexamActivity.

The waits for the return to a page assert a condition on both the top page and the visible text, not just the page. That way the test fails if the reload happens before the submit lands, which is exactly the regression to guard against. The reset-progress step that follows in the same test still runs against the detail page afterwards, so it also confirms that the deferred reload leaves the page usable.